The USB radio code currently has two overlapping enums for UHF message ids. BleUhfDongle already imports both `UhfCommandId` and `UhfRequestResponseId`, and other code uses only one or the other. The short-address type, the response parser and the radio data-link package also sit under names that no longer fit the rest of the uhfapi layer.

I want a single id type used throughout, matching address and parser naming, and the data link moved to its own package. Messaging behaviour must not change. The goal is that dongle, session and receiver code all work from the same vocabulary.

Right now UhfMessenger works entirely in terms of `UhfCommandId`. It is passed to `parseResponse` on a `UhfResponseParser`. It is the key type for `receiveOfType`, `isBufferable` and `sendAndValidate`. `callbackTypeOf` also returns it. That method reads the leading 16-bit field from a copy of the command, checks the 0x8000 bit, and dispatches to `fromResponseCommand` or `fromRequestCommand`. Addresses arrive as `UhfShortAddress` and reach `UhfSendMessage` through `getValue()`. Meanwhile `UhfRequestResponseId` already exists: BleUhfDongle compares a decoded event against `UhfRequestResponseId.UNPAIRED` while sending `UhfCommandId` values in the same class. That split is the real problem. Two enums describe the same protocol ids, and callers have to know which one a given API expects.

I am folding everything onto `UhfRequestResponseId` rather than keeping both and converting between them at the edges. A converter would keep the duplication alive and add a mapping that can drift. Renaming the address and parser types at the same time is cheap because every call site is already being touched. The new names, `UhfAddress` and `ResponseParser`, read more naturally next to the request/response id type. The data link moves from the `hci` package to `hcilink`, which only changes imports here.

In this class the work is mechanical, but several spots need attention. The merged type has to carry every constant UhfMessenger uses: `UHF_SEND_MESSAGE`, `UHF_SEND_MESSAGE_CALLBACK`, `UHF_MESSAGE_CALLBACK`, `UHF_UNPAIR` and `UHF_EVENT_CALLBACK`. It also needs `fromResponseCommand` and `fromRequestCommand` with the same semantics, since `callbackTypeOf` relies on them and the MSB check itself stays as it is. The unpair path compares `secondUnpairResponse.responseId` with `==` against the event and send-message callbacks. If it is an enum, identity comparison still works, but only if QueuedReceiver builds its `responseId` from the same type. `ConvertToApCmd.create` is called with `UHF_UNPAIR` as well, so I still need to check whether it has an overload or common interface that accepts the new type.

The ripple is wide. QueuedReceiver's `receive` now has to take a `List<UhfRequestResponseId>`, and its javadoc links need updating. BleMessageSession uses the send-message and callback ids and the parser. BleUhfDongle uses the init, pair, unpair, scan and callback ids, and its `sendAndReceive` override takes the address type. The base transaction client it overrides must therefore change in step. Anything else that imports the old `hci` package or the old type names probably exists too, and it will surface as compile errors.

Edge cases are mostly about keeping behaviour unchanged. `isBufferable` must still accept exactly the two callback ids. `receiveMatching` still unwraps `UHF_MESSAGE_CALLBACK`. The retry and handle-matching loops are untouched. If the old enum had constants whose numeric values differed from the ones in the request/response enum, lookups in `fromResponseCommand` could quietly return something else. That merge needs a careful value-by-value comparison before I delete the old type.

For tests, I want `callbackTypeOf` pinned down. A frame starting 0x8012 should resolve through the response lookup, and one starting 0x0012 through the request lookup, each to the expected constant. The unpair flow should be exercised with an event-callback reply and with a send-message-callback reply, to confirm each branch is still chosen. The send path should check that `parseResponse` is still asked for `UHF_SEND_MESSAGE` with `UHF_RESULT`. Existing tests that reference the old names will need their imports updated, but their assertions should otherwise stay valid.